The avatar data source refers to a view model and a placeholder decoration entry whose names don't match what the view model actually declares, so the two don't line up. The decoration lists and the fallback for unsupported decorations should use the view model's single default decoration entry under one consistent name.

Right now `AvatarLiveDataSource` uses `BackgroundViewModel.placeholderItem` in two places. It puts it at index 0 of each background's decoration list. It also reads its `icon` to decide whether the selected decoration needs checking against the background's offered list. If the selected icon is not in that list, it falls back to the placeholder. But the view model class is declared as `AvatarViewModel`, and its companion holds the default decoration item under its own name. I am renaming the class to `BackgroundViewModel`, since it handles background and decoration content. I am also pointing both uses here at the companion's default decoration constant. I don't want to keep a separate `placeholderItem` alias, because that would leave two names for one object.

The behaviour itself should not change. The default entry is still first in every list. A selected icon equal to the default's icon still skips the membership check. A test should pin down both points, and also that an unoffered decoration still falls back to the default. Other references to `AvatarViewModel` or `placeholderItem` elsewhere in the project still need a look.